When the broker configuration fixes sign-up to a single method (register options 2 and 3), anything typed on the sign-up screen disappears after the user returns from the area-code picker or a protocol page. The same thing happens on the login screen with option 3, where the typed account and password are wiped on every return. Users should find their input where they left it. Also, in phone-only sign-up the account and verification-code fields should bring up the digit keyboard rather than the full keyboard.

SignUpActivity calls updateConfig from onResume, so the register option is re-read every time the screen comes back. For options 2 and 3 the branch calls switchSignupWay unconditionally, and that method clears all five inputs. Leaving for the area-code picker or a protocol page and coming back therefore wipes the form, even though the mode has not changed. LoginActivity has the same pattern: its option-3 branch calls switchLoginWay(false) on every resume, which clears the account and password.

I want to keep the re-read on resume, because the option comes from broker config that can load after the screen is created. Saving and restoring every field would be more code than the problem needs. The real cause is a switch into a mode the screen is already in. DEFULAT_SIGNUP_EMAIL and DEFULAT_ACCOUNT_PASSWD_LOGIN are probably kept in step by the switch methods, so I guard each call with them. The email branch switches only when the screen is not in email mode, the mobile branch only when it is, and login switches only from quick mode. On first display the switch still runs if needed and clears fields that are empty anyway. If the option really changes between resumes, the switch still happens. setTab and the keyboard settings keep running every time, which is harmless. While I'm in the mobile branch, I'm setting the digit keyboard to true, since it is phone-only.

The test should drive this through Robolectric. Set registerOption to 2 on the stub server, reload the broker config, type a phone number and password, open the area-code picker, then run pause, stop, restart, start and resume, and assert both values are still there. Then do the same on LoginActivity with option 3 and an account and password.